Saved GrOV2 objects cannot be read back correctly. The class writes its own fields in a custom order, but nothing reads that order back, so deserializing it (and the rule-base object graphs that contain it) fails or yields wrong data. Saved objects must load back intact.

GrOV2 has a private writeObject that writes its own fields by hand: the type, then the contained-in, equal-to, graphical-tag and transition-tag lists. It has no matching readObject. On read, Java therefore falls back to default field reading for this class's part of the stream. That does not match what was written, so loading either throws or fills the fields with the wrong values. The same gap exists in GsV2, GoV2, TopologicalObjectV2, GoContainerV2, TmObjCont, SpObjectCont, SpaceDp and MacroDataDp, so I am closing it across the hierarchy.

I could switch everything to defaultWriteObject and defaultReadObject. That would change the stream format and break data already saved. Instead I am adding a private readObject that reads the same fields in exactly the same order and with the same types, casting the lists unchecked. Each class in the hierarchy handles only its own fields, so the order has to match per class. Cross-references between GrOV2 objects are resolved by the serialization back-reference mechanism. Any field that writeObject skips comes back at its Java default, so whatever relies on such a field still needs a look. A test should round-trip a GrOV2 that has populated lists and check that both its own fields and the inherited GoV2 and TopologicalObjectV2 fields survive.